The Street View fragment proxy passes and returns views through a type named Token2, while other delegates use a type named ObjectWrapper for the same kind of binder-backed view handle. Every proxy and delegate interface should agree on one standard dynamic object-wrapper type. That way the Street View, map view, projection, camera and bitmap code paths can share view handles without casts or duplicate wrapper types.

Today StreetViewFragmentProxy's onCreateView takes two Token2 arguments and a Bundle. It writes them into the data parcel, sends transaction 4, and wraps the reply's strong binder with Token2.Stub.asInterface before recycling the reply. onInflate likewise takes a Token2. The IStreetViewDelegate interface declares the same Token2 signatures. Elsewhere, MapViewDelegateProxy and ProjectionProxy use ObjectWrapper, and MapViewDelegate declares getView as Token2. The handle type is therefore inconsistent across interfaces that all describe the same binder-backed wrapper.

I'll switch everything to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I'm not adding a bridge or adapter between the local types, because the wire format is only a strong binder, so swapping the type doesn't touch parceling, transaction codes or reply recycling. The proxy and the interface have to change together, along with the camera update, bitmap descriptor, projection and map view proxies and their interfaces, or the overrides won't compile. Implementers and callers of these interfaces probably still need a look. The write helpers such as ParcelWriter.write must accept IObjectWrapper as well. A test should confirm that onCreateView still sends code 4 and returns a wrapper built from the reply binder, including when that binder is null.